On a phone-width home screen, the loyalty status badge in the header wraps the status word across two lines (for example "Silve / r"). The badge should show the whole status on one line. It is the first thing users see, and a broken word looks sloppy.

The existing walk test `loyaltyOpensFromTheHeader` opens home and then navigates to the profile and loyalty screens. It never checks how the header's status badge renders. Robolectric's default screen configuration and legacy graphics mode would not lay text out realistically anyway, so a wrapped word like "Silve / r" slips through unnoticed. The badge has been widened to fit the new status text, and I want a test that proves the word now fits.

I'll pin the test to a typical phone size with the qualifier w360dp-h740dp and enable NATIVE graphics mode, so that text measurement and line breaking are real. After `home()`, I'll read `binding.homeUserInfoView.binding.statusText`. The test asserts that the badge is shown, then checks the text and the line count together as one pair, so that "Silver" on exactly 1 line is a single assertion. Everything after that stays unchanged. The test should be checked on a narrow width, since that is where wrapping first appears.